The notice page, which lists one category's notices with tag tabs over them, has no way to reach the notice search. Users on that page who want a particular notice must leave it and find search somewhere else. The page should show a search icon, and tapping it should open the notice search screen, the same screen the app already uses for searching notices.

YTXBasePageNoticePageFragment currently sets up the notice list. Its adapter uses NoticeClickHelper for item taps, and the refresh and load-more listeners drive paging. It also builds the tag tabs through NoticePageMagicIndicatorAdapter. Nothing on the page leads to search. The layout needs an ImageView with id ivSearch, so the binding class gains an ivSearch field and its constructor gains a matching argument. The fragment then needs a click listener on that view. I'll use ClickDispatcher with the fragment and ClickDispatcher.TYPE_NOTICE_PAGE rather than starting the activity inline. That keeps navigation in one shared dispatcher alongside the other listener2 helpers. I should check that TYPE_NOTICE_PAGE exists in ClickDispatcher and that it opens YTXBasePageNoticeSearchActivity. If it doesn't, that type has to be added there.

The listener goes in with the other view setup, so it is attached once, before any data loads. The search icon therefore works even while the first page is loading or has failed. I'll also update the class doc to mention the search icon. In NoticePagesTest, after the existing item-click check, a click on ivSearch should start an intent whose component is YTXBasePageNoticeSearchActivity. That pins down the exact destination, not just that some intent was started.